The parameter names on the local payment-order facade's key and lookup methods (ObtenLlaveOrdenPago, ObtenLlaveValueOrdenPago, ObtenOrdenPago) don't say what the values are. The remote facade is moving to names that describe each key field. The local interface should use the same descriptive names and stay in step with it, so callers can't mix up the five Integer/String arguments.

Today the local facade declares the three lookup methods with names like TipoUsuario, folioPaquete, institucion, volumenOrdenesEnviadas and llaveSaldo. ObtenOrdenPago also takes a trailing Map named mapaDetalle. The remote OrdenesPagoFacade is getting the same five slots documented as order type ("E" or "R"), order folio, operation date, institution key and package folio, and its Map becomes ordenesPaqMap. The local names don't match that meaning; "volumenOrdenesEnviadas" for what is really the institution key is the worst case. With four adjacent Integers, a misleading name is an easy way to swap arguments at a call site. I'll rename the local parameters to opTipoOrden, opFolio, fechaOper, insClave, paqFolio and ordenesPaqMap, mirroring the remote interface.

Types and order stay exactly as they are, so binary and source compatibility are untouched. Since Java doesn't bind parameter names, no caller or bean implementation has to change to compile. The implementing bean probably still uses the old names and is worth a look for consistency. The Javadoc above these methods says only ObtenOrdenPago adds mapaDetalle, so it needs to say ordenesPaqMap. No behaviour changes, so there's nothing new for a test to pin down. At most, an existing call should still resolve to the same methods.